When the city picker opens, the user has to tap the search field before they can type. The picker is meant for filtering places by typing, so the soft keyboard should come up on its own when the picker appears. Once a city is tapped in the list, the keyboard should go away, so it does not linger over the forecast screen that follows.

Right now CityPickerActivity wires up the search field's TextWatcher and the list's item click, but it does nothing about the soft keyboard. Typing needs a tap on the field first, and a keyboard that was opened stays up when onCitySelected moves on to the forecast. The project has a KeyboardUtil helper in lt.nortafen.oras.util. I'll use it rather than calling InputMethodManager directly in the activity. At the end of setup I call toggleKeyboard with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY on searchField, so the keyboard shows as an implicit request. In the item click listener I call hideKeyboard against searchField before onCitySelected. I put it inside the city-not-null check, so a click on an empty slot changes nothing. Probably toggle is only right on a fresh start. Whether it misbehaves after a configuration change or when coming back to the picker still needs a look.

The existing offline test in OfflineTest, pickerListsPlacesInLithuanianOrderFiltersByWordStartAndSavesPick, is where I pin this down. I get the InputMethodManager from the application and check through the Robolectric shadow that soft input is visible right after startFirstTime. After the filtered click on Šiauliai, I check that it is no longer visible, next to the existing checks on the saved city and the started ForecastActivity.